Three test classes each build their own PlayerScore by hand before writing it to the device's score table or posting it to the score server. ScoresTest has its own local-store and online-send helpers, MenuTest has its own online helper, and a GameTest case opens the database inline. The copies already differ slightly: some set the saved-online flag, some use a fixed level. The tests should set up earlier scores, here and online, in one shared, consistent way, so new tests do not grow yet another copy.

Right now ScoresTest keeps a private static store that opens ScoreDBAdapter on the Robolectric application, fills in a PlayerScore and adds it. Its instance sendOnline calls ScoresOnlineThread.saveOnlineScore with the test's prefs field, version "1.0" and an Android id, and asserts the server returns 1. MenuTest's saveOnline does the same, but it uses the id as the name and "CITY" as the level. GameTest opens the adapter once and adds nineteen "Better" scores. The Player test helper already holds what a player does on screen, so prior scores fit there too: storeLocally and sendOnline as static methods, sharing one private PlayerScore builder.

Player has no test instance and so no prefs field. I get the preferences from the application with getSharedPreferences("Parkour", MODE_PRIVATE). I still need to check that this is the same name the tests' prefs field and the game use, or the online call may read different settings. sendOnline keeps the assertEquals(1, …) check, so a refused post still fails at setup. storeLocally opens and closes the adapter for every score. For GameTest's nineteen rows that means more open/close cycles, but it should be harmless, and it keeps each call self-contained. The builder sets savedOnline to false for online sends, which matches what the old helpers left by default.

The callers switch to Player.storeLocally and Player.sendOnline. MenuTest now passes the id as the name and "CITY" as the level explicitly. The now-unused PlayerScore and ScoresOnlineThread imports go. Whether GameTest can drop its ScoreDBAdapter and RuntimeEnvironment imports needs a look. No behaviour under test changes, so the existing ScoresTest, MenuTest and GameTest cases passing unchanged in meaning is the check.